Several fields on the live TV screen have names that say something else than what they hold. For example, `isReady` actually records that the alternate stream format has been tried for the current channel. Rename them so their meaning is clear to anyone reading the format-fallback, category and focus code.

Right now `LivePlayerListener.onPlayerError` checks `!activity.isReady` before swapping between the .ts and .m3u8 URL. It sets `isReady = true` just before retrying. The comment on the field already explains that it marks the other format as tried, but the name suggests playback readiness. That is easy to confuse with `Player.STATE_READY`, which the deferred toggle task also checks in the same condition. I am renaming it to `triedOtherFormat` everywhere. That covers the error listener, case 7 of `DeferredRunnable`, the reset to false when a channel is selected, and the comments that name it. While I am here, I am also renaming `savedTitle` to `pendingCategory`, `lastTouchTime` to `ignoreFocusUntil` and `hasSetting` to `lowData`, so each name matches its comment.

This is a pure rename. Every condition, including the `>= 500` check and the once-per-channel guard, must behave exactly as before. Any remaining reads of the old names elsewhere in the project probably still need a look. A test should confirm that a failing .ts stream switches to .m3u8 only once per channel, and that choosing a new channel allows the switch again.